The tertiary click handler in the player screen no longer matches the player fragment it drives. The previous/restart control and the "mark flashcard as learned" action need to work against the fragment's current playback controller and caption view. Marking a flashcard as learned should also stop depending on an unrelated speech-library class just to ignore the success result.

In `case 0` the listener casts the target to `PlayerFragment` and reads `fragment.playbackController` as a `PlayerController`. It computes `elapsed` as `getPosition()` minus `startPosition`. If that is at most `3L`, it goes to the previous content, refreshes it and hides the keyboard, then calls `binding.captionsView.reset()`. Otherwise it falls through to the `CaptionsPlaybackPresenter` caption logic. The fragment now probably exposes its controller as `PlaybackControls` and its caption widget as `binding.caption`, which offers `clear()`. The sibling primary click listener is being moved to `PlaybackControls` in the same way. So I update the local variable type and the caption call here, and I keep the elapsed-time check and the branch structure as they are.

In the mark-learned path, the success consumer passed to `subscribe` is `com.google.cloud.speech.v1.stub.b_2(10)`. It is unclear what that class does, and pulling a speech stub in for this is a fragile dependency. I swap it for RxJava's `Functions.emptyConsumer()`, which states the intent plainly. `SwitchedFunctionAdapter(6)` stays as the error handler, and `showProgress()` still runs afterward. A test should check four things: a press with elapsed ≤ 3 moves to the previous content and clears the caption; a longer elapsed takes the caption branch; a successful `markLearned` has no side effect from the success callback; and errors still reach the existing handler.